The episode filter choices for duration and recency in the playlist editor no longer line up with the editor's state. They read fields such as `settings.maxDurationState`, `minDurationState` and `recencyState` and treat them as `IntState`, and they call the collection-size helper under its old `CollectionSizes` name. The editor state exposes these values as mutable int states under other names, and the helper has been renamed. The filter options need to compile and keep working against the current state and utility types, with the same min/max clamping, so users can still set duration and recency filters.

Today `EpisodeFilterOption` builds its option lists by mapping over `DurationOptions.values`, with either the last or the first element dropped, and over `RecencyOption.entries`. Each list is presized with `CollectionSizes.collectionSizeOrDefault(..., 10)`. When a value is set, it writes `settings.maxDurationState` or `settings.minDurationState` and then pulls the other bound into line. The minimum has to stay strictly below the maximum: if `getIntValue() >= clampMax` it moves down, and the mirror case uses `<= clampMin`. The local handles for those states are typed `IntState`. The editor state holds `recencyDays`, `maxDuration` and `minDuration` as `MutableIntState`. Probably the `IntState` type and the `CollectionSizes` helper are going away or being renamed elsewhere in this same refactor, which leaves this file behind.

I don't want to rename every access in the filter option to `maxDuration` and the rest. Instead I'm adding `@JvmField` aliases `recencyState`, `maxDurationState` and `minDurationState` on `PlaylistEditorState` that point at the same three `MutableIntState` objects. Because the alias and the original field are one object, writes through either name show up in both places, and nothing can drift apart. `@JvmField` lets this Java code keep its plain field access. In this file all that's left is to switch the locals to `MutableIntState` and call `CollectionSizeUtils.collectionSizeOrDefault`. I still need to check that `CollectionSizeUtils` exists with the same signature, and that nothing else still references `IntState`.

The behaviour should stay exactly the same, and tests should pin down the clamping. Setting max equal to or below the current min pushes min down to the next smaller option. Setting min equal to or above the current max pushes max up to the next larger option. The duration lists still exclude the end element they excluded before. A test should also check that writing through `maxDurationState` is visible through `maxDuration`.